Location updates cannot be restarted at the same interval once they have been stopped. A later call to set them up again at that interval is ignored, so the map stops following the user's position until the interval changes. After any stop, setting up updates should resume them at the same or a different interval, and a later stop should end them again.

Today, `setupLocationUpdates` creates and registers the request on its first call after connection. Later calls re-register only when the interval differs. `stopLocationUpdates` clears `locationUpdateActive` but leaves `locationrequest` in place. A following setup at the same interval therefore treats the old request as current and registers nothing, and no more fixes arrive. I will clear `locationrequest` at the end of the stop, so the next setup registers a new request whatever its interval. I could instead branch on `locationUpdateActive` inside setup. Clearing the request keeps the existing rule, that a first call registers, and I only need to extend the doc comment to say a call after a stop counts as a first call.

I will also guard the lazy `getLastLocation` calls in `getCurrentLocation` and `getCurrentLatLng` so they run only when `locationClient` is non-null and connected. Without a connected client that call probably fails. The test should start `MainService` and wait until updates are active. It should then stop and set up again at `UPD_INTERVALS[0]`, push a new fix and see it reported. Next it stops and sets up at `UPD_INTERVALS[1]`, checking updates are active. Finally it stops, pushes another fix and checks that the reported latitude has not moved.